Switching an accessory that has kinds (such as a heater) off and then on again does not save its kind on the ad sketch again. The first kind should be selected and saved each time it is switched on, so the posted accessories match what the user sees.

Today, turning the switch on calls setCheckedImmediately(true) on the first RadioButton in accessoryLayout and relies on that button's listener ($70) to post the kind. Turning it off hides the layout and strips each child's tag from accessoryIdList, then posts the reduced array, but it leaves the radio buttons checked. When the switch is turned back on, the first button is already checked, so its listener probably never fires and the kind is never re-posted. I plan to uncheck every child in the off loop so that the next on really checks it anew.

Unchecking now fires $70 with isChecked false. That listener currently posts even when unchecked and forces the accessory switch back on, which would undo the off. So in $70 the setCheckedImmediately(true), the new adId2 timestamp and the putPost call have to move inside the checked branch. A test should switch the heater on, off and on again and wait until the sketch's accessories equal 201 and 2041.